Presenters that load data using the saved database link settings call the connector's generic connect entry point. That entry point should be kept distinct from the path that connects from stored link info. Each of these screens should explicitly use the stored-link path so its list and detail loading keeps working.

Right now this presenter reads the view's value into orderNo, releases the view and shows progress. It then calls SqlConnector.connect with SqlLinkPreferences.loadLinkInfo(context) and a ShortLinkResponseHandler wrapping a ResultCallback. That callback runs SqlStatements.PagedSqlBuilder2.buildDetailQuery(orderNo) on the holder's connection. The same pattern repeats in the purchase order, purchase detail, sales order detail, prepay, receivable summary/detail and inventory query presenters, each passing the loaded link info to the generic connect. I want every one of them to call the connector's explicitly named link-info variant instead. Keeping connect as a silent alias would hide which path a caller means.

The fix is only the method name at each call site. The arguments, the handler, the view wiring and the query inside onResult all stay the same, so behaviour should not move. I still need to check every remaining caller of connect across the project and change it too. If the old overload probably changes or disappears, the compiler will point me at them. A test should confirm that the detail query still runs with the same orderNo and that its results, or any SQLException, still reach the view through ShortLinkResponseHandler.